When the video screen runs in own-server mode, leaving it and coming back breaks playback: the video does not play again, or an error alert appears. The local HTTP server that comes back up must keep serving, even while an older server on the same port is still shutting down, so that returning to the screen resumes the stream reliably.

Today the run flag, the server socket and the connection in WebServer are static, as the class comment says. Any instance's stop therefore acts on whatever server is current. When the screen pauses, the web service is stopped and its server begins unwinding. On resume a new WebServer starts and fills those same static fields. The old thread then reaches the end of run() and calls stopFunction. That sets isRunning to false and shuts down mServerConnection and mServerSocket, which now belong to the new server, so the new loop dies. I make the three fields per instance, with isRunning volatile because another thread clears it. That way a stop only touches the server it belongs to. Guarding the shared fields with an owner check would be more fragile than simply not sharing them.

mWebServerRunning stays static because callers and tests poll it. I clear it inside stopFunction, next to isRunning, rather than after stopFunction at the end of run(). It then drops as soon as a server is asked to stop, not whenever its thread happens to finish. stopFunction still runs at the end of run(), though, so an old thread finishing late can still clear the shared flag. I need to check where it is set true and whether that covers this. A test should start the service, play the video, pause and destroy the service as the system would, then resume and assert the video plays again.